Across the donation screens and exporters, the code calls Kotlin's null-check helpers and the unit value through short, opaque names such as E3.j_2.d, E3.j_2.e and q3.l_2.a. Nobody can tell from reading DonationExporter or its neighbours what these calls do. Without that, reviewing the PDF and CSV export paths, or the composable lambdas, is guesswork. The goal is to refer to these runtime helpers by their real, readable names everywhere. Behaviour must stay exactly the same: the same checks, the same messages and the same return value from every lambda.

In DonationExporter, both export branches guard values with E3.j_2.d or E3.j_2.e and finish by returning q3.l_2.a. The PDF branch guards the LocalDate from now(), the report's bodyPaint and the PDF byte array. The CSV branch guards the built string and its bytes. Going by the message strings ("now(...)", "toByteArray(...)", "toString(...)") and by how they are used, d is the null check on an expression value and e is the null check on a parameter. The q3.l_2.a return is the Unit singleton that a D3.a_2 lambda hands back. The behaviour is fine. The trouble is only that the names hide what the calls mean.

I will map these to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and add the two imports. I keep each argument and message string exactly as it is, so any failure message stays the same. I am not adding a local helper or wrapper. That would just bring in another indirection, and the other classes in the package already need these same two runtime types. Calling them directly keeps everything consistent. I leave the other unclear references alone, such as M3.a_2.a used as the charset, r3.o_2.i and the D3 interfaces, because I can't confirm what they are the same way.

The same swap has to happen in every file that uses these names. That includes DigitInputHandler, DonorListBuilder, BadgeSectionContent, AppAboutScreen, DonationComponents and probably more. Where a file holds the unit in a local variable, as BadgeSectionContent does, the local's type changes to Unit as well. Before I finish I still need to search the project for any leftover E3.j_2 or q3.l_2 uses. I also need to confirm the Kotlin stdlib is on the compile classpath so the imports resolve.

A test should check that the CSV and PDF exports still pass the same MIME types ("text/csv", "application/pdf") and byte payloads to FileExports.exportFile. It should also check that each lambda still returns Unit.INSTANCE, so callers that compare against the unit value keep working.